The celestial navigation progress no longer builds now that the statistics total and the reality progress multiplier hold large-number values rather than plain numbers. The map's node fill for cases 0 and 10 should keep working and produce the same fractions as before.

Case 0 sums Player.instance.getCount(), the max replicanti and getStatistics().getTotal(), then divides by 80000.0. Case 10 divides getRealityData().getProgress().getMultiplier() by 5000.0. Both getters probably return a large-number type now, so plain double arithmetic on them no longer compiles. The smallest fix is to convert each one to a double with toDouble() right where it is used, and leave the divisors and the other cases alone. I could carry the big-number type through the whole expression, but the supplier returns a plain fraction and the node scale is small, so a double is enough here.

One edge case: a very large total or multiplier may turn into infinity or lose precision when converted. Whatever clamps the fraction for display still needs a look. Tests should pin down that a combined total of 40000 gives 0.5 and a multiplier of 2500 gives 0.5.